The ringed user menu button on the map no longer builds against the current shared modules. It still uses the old resource class, scope marker, inflater helper and animator end-action helper. It also calls presenter lifecycle methods and a binding field that have since been renamed. The neighbouring map views are being moved to the same newer APIs. This view needs the same treatment so the feature module compiles again. Its behaviour must not change: it must still inflate in the layout editor, skip injection there, and fade the ring background out and back in when the state changes.

Right now RingedUserMenuButton inflates ShapedImageBinding through the getLayoutInflater helper and reads its elevation from ResourceIds.dimen. It also injects itself through AnvilInjectorHolder.injector.invoke, using di.ViewScope as the marker. onStart and onStop forward to presenter.start and presenter.stop. updateState fades viewBinding.gradientBackground to hidden, swaps its background, and fades it back in. The end callback is hooked up through the addEndAction extension. Every one of those names points at something the shared modules have moved or renamed, so the file breaks even though its logic is fine.

I want the smallest edit that keeps the behaviour. The other map views that change alongside this one settle the direction. BottomToolbar and BottomToolbarButton switch to feature.map.ui.R, all three switch to the platform LayoutInflater, BottomToolbar and NavigationOverlayButton switch to scopes.InjectableMarker and presenter.onStart, NavigationOverlayButton also switches to presenter.onStop, and BottomToolbar switches to a direct call on AnvilInjectorHolder.injector. I will do the same here. I will import scopes.InjectableMarker under the alias ViewScope so the injection call keeps reading as a view scope. I will use LayoutInflater.from(context) directly instead of the aliased import the other files chose; both give the same inflater. For the animator, ViewPropertyAnimator.withEndAction is a platform method that takes a Runnable, so the helper extension is not needed. The old ui.getLayoutInflater and view.animation.addEndAction imports then go away.

The binding now names the view image instead of gradientBackground. I still need to confirm that image in the shaped image layout is the view that should carry the gradient drawable. The rename only keeps behaviour if it is the same visual element. One edge case is withEndAction's semantics. The action runs once and is then dropped, and it only runs when the animation ends normally, not when it is cancelled. I need to check that this matches the old helper. A fade that starts again before the first one finishes must not leave a stale background swap waiting.

The edit-mode path has to stay the same. The binding is still inflated in the property initializer, before init runs. Injection and LifecycleBinder.bind are still skipped under isInEditMode, so the lateinit presenter is never touched in the editor. The elevation lookup sits outside that guard, so R.dimen.user_menu_button_elevation has to exist in the feature module's resources. Probably nothing else in this file depends on the old names, but the presenter class needs a look to confirm it actually exposes onStart(view) and onStop().

A test should inflate the view in edit mode and check that it does not crash without injection. It should push a Success state and check that, once the fade-out ends, the image view's background is the expected drawable and its alpha returns to visible. It should push Hidden and check that the background is cleared. Finally, it should confirm that onStart and onStop reach the presenter's onStart and onStop.